The sealed map-feature base class in app.taltetra is typed against cryptic names: its geometry bound, its stored feature, and the one-letter accessor used for the feature id. That makes equality, hashing and getId hard to read and check. It should be written against the maps utility library's own GeoJSON feature and geometry types, with behaviour unchanged, so the hall, unit and level features stay readable and consistent.

Today GeoFeature bounds its geometry parameter by c6.c<*> and stores the feature as d6.b_2. It reads the identifier through b() in three places: equals, hashCode and getId. These names are unclear. From what the code does with them, they are probably the Google Maps Android utility types for a GeoJSON feature and a geometry, and b() is probably the feature id. I want to use the readable names the library publishes: Geometry<*> as the bound, GeoJsonFeature as the stored type, and its id property in place of b(). I keep the doc comment on equals accurate by saying "feature id" instead of pointing at b(). The subclasses that pass a polygon type as the geometry argument, HallGeoFeature, UnitGeoFeature and LevelGeoFeature, need the same treatment in the same pass. Otherwise their generic arguments no longer satisfy the new bound.

Behaviour must stay the same. Two features are equal exactly when they are of the same class and their ids match, and hashCode and getId derive from that same id. equals still casts to PolygonFeature<*, *>, and I leave that alone here. A null id would probably fail in hashCode and getId just as before. A test should build two features with the same id and one with a different id, then check that equals, hashCode and getId agree with each other.